The shared helper class in the util package is named CommonUtils2. The name says nothing about what the class holds, and it is easy to confuse with the chat UI's CommonUtils. Rename it to something meaningful. Every caller must keep the same behaviour.

CommonUtils2 is the general helper class. It provides getVersionName, getDeviceId, deleteFiles and htmlToClickable, and it is called all over the app: the upload response handler, the device manager, the login, welcome, splash and main activities, MineFragment and the startup request. The easemob CommonUtils, which AndroidDeviceManager imports alongside it, differs from it only by the "2" suffix. That makes the two easy to mix up. I'm renaming the class to AppUtils because it describes app-level helpers and sits next to the AppRestarter and AppSettings names already in use. I'm only renaming. Merging it into CommonUtils would mix app code with chat-library code.

In ThumbVideoResponseHandler, only the import and the deleteFiles call change. deleteFiles must still run before title and id are overwritten with the server URLs. Every other import and call site has to move too, including ones in files I haven't opened yet. A successful build with no remaining references to CommonUtils2 is the main check. The reported version name and device id should come out unchanged.